In the message list, a failed "load more" request leaves the paging counter already advanced. The next scroll-to-bottom asks for the page after the one that failed, so that page never loads and its messages are silently skipped. A failed load-more should be retryable for the same page.

In MsgCtrl the request callbacks, onFailed and onFailure, only call their super method and stop the swipe's refreshing and loading-more indicators. pageMo is probably incremented before the load-more request goes out, when refreshState is 2. On failure nothing undoes that increment. The next load-more then moves further on, and the page that failed is never shown. I plan to step pageMo.getCurrent() back by one in both failure callbacks. The alternative would be to move the increment so it happens only on success, but that means touching the request-building path and the success handler, and the other list controllers share the same shape.

The rollback applies only when refreshState == 2. A failed pull-to-refresh probably resets to the first page and must not be decremented. The guard getCurrent() > 1 keeps the page from dropping below 1. The same fix goes into the sibling controllers using their own flags (type, flag). HomeCtrl4 uses no flag, so that one still needs a look. A test should fail a load-more and check that the retry requests the same page number, and that a failed refresh leaves the page at 1.